The instrumented network tests each carry their own copy of the same plumbing: a helper that runs a shell script and asserts it exits 0, a loop that polls a socket until a server answers, the same three-file sample share, and, in this test class, the same three lines that build the FTP server entry for user tester. The copies have already drifted: some wait loops give up silently, and they differ in retry count. I want one shared, consistent way to start and await test servers and build fixtures, so each test reads as what it checks.

This test class defines two private static helpers. The first, sh, runs a script through "sh -c" with inherited IO and asserts the exit code is 0, using the script as the message. The second, await, tries to open a Socket to host:port up to 200 times, sleeping 50 ms between tries, and throws IllegalStateException("no server on host:port") if nothing answers. Sibling tests repeat these. CastTest has its own sh. NetworkTest has an inline loop that throws "smbd did not start". VideoPlayerTest and BrowserTest each build a lighttpd config, pick a free port with a ServerSocket, and poll only 100 times. When the loop runs out, they return without failing. CastTest breaks out of its loop and carries on either way. So a server that never comes up shows up as a confusing failure later in those classes instead of a clear one at setup.

I'm moving sh and await into a package-private final class, TestServers, with a private constructor. I'm also adding freePort and a lighttpd(www, port) helper that writes the config next to the folder, starts /usr/sbin/lighttpd in the foreground and awaits it. This class then imports sh and await statically, and its java.io.IOException and java.net.Socket imports are no longer needed. I keep the helpers as plain static methods, not a JUnit rule or base class. Each test class's @BeforeClass setup is different: smbd under setsid, gmediarender in a network namespace, pure-ftpd and lighttpd here. A shared superclass would force one lifecycle on all of them. Static utilities let each class keep its own order and teardown.

The sample share also repeats. Here and in NetworkTest, the setup writes clip.mp4 (3 s, 64×48), more/b.mp4 (1 s, 32×32) and a notes.txt that is not a video. I'm replacing that with TestMedia.shareFolder(videos). Here, more/b.srt is written right after that call, so shareFolder has to create the more subfolder. It probably does, since it writes more/b.mp4 there. I need to keep its contents identical to the old ones. The playback assertion waits for a duration label ending in "/00:03", which depends on clip.mp4 staying three seconds long. The listing tests probably depend on notes.txt still being present so non-videos are filtered. The big.mp4, davusers and lighttpd.conf files stay specific to this class.

Three FTP tests each build FTPServer("127.0.0.1", "2149", null) with username tester and only a different password. I'm folding that into a private static ftpServer(password), placed next to ftpForm, which drives the same server through the UI form. Keeping the password as a parameter means the wrong-password test still reads clearly as ftpServer("wrong") next to the good "secret" cases.

Edge cases come from making the other classes consistent. VideoPlayerTest and BrowserTest now wait up to 200 attempts and throw instead of returning silently. CastTest throws rather than proceeding with no renderer, and NetworkTest's error message changes to the generic host:port one. VideoPlayerTest's lighttpd also gains a text/html mime mapping, which is harmless for its .mp4 and big.bin files. freePort releases its socket before lighttpd binds. That small race existed before, so it is not new.

No new test is needed, because this only refactors fixtures. What matters is that every existing class still passes unchanged. In particular, this class's FTP tests (subtitle download, ranged pieces, login alert on a wrong password) must behave as before, and a server that fails to start must now fail in @BeforeClass with the "no server on" message.